The alert banner presenter no longer builds against the current date, account and cookie APIs. It still calls a date formatter, a login-state accessor and cookie accessors in forms that no longer match. It should compile again and behave as before: stamp a shown alert with the current time, clear alerts according to login state, and read the session cookie.

The presenter stamps `displayedDate` through `DateUtils.format` with only a pattern. It reads `accountUseCase.loginState` as a property inside `clearAlert`. In `getSessionCookie` it reaches the store through `getCookiePersistor()` and reads each cookie with `name()` and `value()`. These calls probably no longer line up with the APIs the project builds against now. The cookie calls look like the move to Kotlin-style property access on the cookie type. I switch to `DateUtils.formatNow`, which says it formats the current moment. I switch to `getLoginState()` and to the `cookiePersistor`, `name` and `value` properties. I keep all the logic the same. I do not touch the in-place mutation of the alert here, because that is a separate concern.

Beyond the API swap, the edge cases stay as they are. A null `cookieJar`, or no cookie named "A3PSID", still yields null, and any exception while searching still becomes null through `runCatching`. The presenter also builds `Alert` with its arguments in a top/bottom/button order. So `Alert` needs a matching constructor, and I still need to check every other call site. Tests should check three things. `getSessionCookie` returns "A3PSID <value>" when the cookie exists and null otherwise. `clearAlert` takes the logged-out branch when the state is false. `displayedDate` matches the ISO-style pattern.